The per-bid resource loader class is called AbstractBridgeMethod. It is neither abstract nor a bridge method, so callers and tests read as if they used the JSBridge layer. It should carry a name that says it loads Bullet resources, and every caller should use that name.

The class in the resourceloader package has a private constructor taking a bid. Its companion keeps a ConcurrentHashMap of instances and hands one out per bid through the @JvmStatic getLoader. Per its doc comment, it resolves a URL from the gecko offline folder or else from a CDN fetch. Its current name, AbstractBridgeMethod, suggests an abstract JSBridge base. That misleads anyone reading LynxKitView, ResourceLoaderPlugin or the tests. I'm renaming it to BulletResourceLoader and leaving its behaviour alone: same constructor, same cache keyed by bid, same loadSync, loadAsync and parseChannelBundle. I won't keep a deprecated alias, because every caller is in this project and can be updated together.

Every reference has to move. That means the imports and getLoader calls in LynxKitView, ResourceLoaderPlugin, ResourceLoaderTest, and this plugin test, where the local variable type changes too. Anything referring to the class by string, such as reflection or keep rules, probably needs a search as well. The existing tests already pin down the behaviour: gecko resolution in ResourceLoaderTest, and the CDN 404 path in this test. They only need to compile against the new name and pass unchanged.